In the test harness's app host, activities started while a request thread is also starting activities sometimes launch in the wrong order. A reply's screen can end up underneath its progress screen. Pending activity starts should always launch oldest first, as Android does, even when other threads log new starts while the pending ones are being collected.

Right now launchStarted drains Robolectric's log by calling shadowOf(app()).getNextStartedActivity() in a loop. That call hands out the most recent start first, so each intent gets inserted at the front of a local list to restore oldest-first order. This only works if nothing is appended while the loop runs. Request threads also start activities, though. If one logs a start mid-drain, the next call returns that newer intent before the older ones still waiting, and it lands in the wrong place. The reply screen then gets launched before its progress screen and ends up underneath it.

I'd rather snapshot the whole list in one step. I reach the shadow instrumentation through ReflectionHelpers by calling getShadowInstrumentation on ShadowContextWrapper, then read its startedActivities field. I synchronize on that list, copy it and clear it while holding the lock. I'm assuming Robolectric appends in chronological order, so the copy is already oldest first, and I'm assuming it locks the same list when it appends; both still need checking. The later loop that sends foreign-package intents to outside stays the same. The now-unused local next should go. A test should start two activities, one from a background thread during the drain, and assert they launch in start order.